The expand/collapse click handler in the metro service route-info row compares and sets visibility with the raw integers 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. The same bare numbers appear in other view holders across the app, where readers meet 0, 4 and 8 and need a translating comment for each. We want these visibility checks and assignments to read plainly as visible, invisible or gone, with no decoder comments. Row behaviour must not change: same toggling, arrow rotation, animation and backgrounds.

Today the click listener on the constraintLayout in RouteInfoDmrcMetroServiceViewHolder checks whether top_inner_lyt has visibility 8. If so, it rotates direction_img to 180 over 500 ms, starts the slide_up animation, sets the layout to 0 and switches the background to mtr_high_option_yln_bg, then returns. Otherwise it runs the slide_up animation, sets the layout to 8 and applies tat_high_bg_selected. The logic is fine. The problem is readability. The magic numbers force a comment whose only job is to say which constant is which, and a reader has to trust that comment.

The fix is to use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. View is already referenced in this listener, so no new import should be needed here, though that is worth confirming in the other files. I will also trim the comment so it keeps only the meaningful part: a hidden list expands, the arrow turns to 180° and the background is highlighted. The translation sentence goes. The comment about the early return preventing the collapse branch stays, because it explains real control flow. I'm not adding a helper or an enum wrapper. The platform constants already say exactly what is meant, and a wrapper would only add indirection.

Edge cases carry over unchanged. The check is strict equality with GONE, so an INVISIBLE layout falls through to the collapse branch and becomes GONE. That is existing behaviour, and I'm not altering it. The collapse branch still uses slide_up, not a reverse animation, and still does not rotate the arrow back in the lines here. Whether that is intended needs a separate look, not a silent change in this cleanup.

The same substitution belongs in the sibling holders. MetroRouteViewHolder's toggle tests for VISIBLE, and TrainItemViewHolder swaps its weekday, Sunday and main layouts. RecentBookingsItemViewHolder handles re_recent_sub, FrequentNearByViewHolder handles img1 and img3, and MyBookingsActiveItemViewHolder uses 4 for INVISIBLE. In each, comments that spell out the numbers should lose that part and keep the behavioural explanation. A test should pin the toggle: clicking a collapsed row makes top_inner_lyt VISIBLE with the highlight background, and clicking again makes it GONE with tat_high_bg_selected.